The home list's row types carry a redundant "ListItem" suffix (for example `ListItem.VideoListItem`). Callers, view holders and the new status helpers are moving to shorter names. This merge step still builds rows under the old names. It needs to build the renamed `VideoItem`, `AudioItem` and `State` rows with unchanged behaviour so the project compiles consistently.

MergeDataItemsFunction walks the incoming data items. For each video it builds a row from the no-watermark, watermark and cover pairs, skipping the entry when all three are null. For audio it looks up a matching download record by `info.id` in `downloadListLive` and attaches it when one is found. For a state item it wraps the state. Today those rows are constructed as `ListItem.VideoListItem`, `ListItem.AudioListItem` and `ListItem.StateListItem`. The view holders and the new extension helpers already expect `VideoItem` and `AudioItem`, so this file has to follow.

I'm only swapping constructor names. The argument order, the null-skip rule, and the fallback to the single-argument audio constructor all stay as they are. The sealed `ListItem` declaration and every other `when` branch or adapter that matches on these subtypes probably need the same rename, and I still need to check them. A test should pin down that each kind of data item yields the right subtype, that an all-null video entry is dropped, and that audio gets its download record only when the ids match.